The comments-and-push Robolectric tests carry their own private copies of helpers that other suites also keep: main-looper idling, waiting on a condition, finding a view by type, picking the next started activity, resetting the static QuatazaActivity flags, faking free disk space, and raw HTTP calls to the local stub server. The library and player tests duplicate much of the same code, so the copies drift. I want all of these to use the shared test support in TestEnv, with the tests themselves unchanged in what they check. Then a fix to one helper applies everywhere.

Right now CommentsAndPushTest is mostly self-contained. Its setUp sets the four static flags on QuatazaActivity to false by hand and registers fake free space with ShadowStatFs. At the bottom of the class sit private find, idle, idleUntil and nextStartedOf helpers. For server access it builds an HttpRequest through java.net.http for REST calls and opens an HttpURLConnection for PUT uploads, and each of these asserts the status code itself. LibrarySupport holds its own launch, idle, context and resolver, and the player test file defines similar pieces too. These are the same helpers written several times.

TestEnv already owns the local server and the logged-in user, so it is the natural home for the rest. I'm giving it the flag reset, a launch that resets those flags and starts CentralActivity from the manifest's launcher intent, free-space setup in megabytes, idle and idleUntil, view lookup by type, next-started-activity lookup, an object PUT that takes a bucket and a key, and REST and server-video calls. I could instead make a common base class for the tests, but LibrarySupport is already a static helper holder and TestEnv is static. Static imports for idle and idleUntil keep the call sites unchanged, and the rest reads as TestEnv.x. That route fits the code as it stands.

Some of the details need care. The old nextStartedOf idled the main looper before it drained started activities. In the two notification-tap tests I now call idle() myself before TestEnv.nextStarted, so the ordering is visible and stays the same whether or not the shared lookup idles. The old push-registration test built CentralActivity from the launcher intent, ran setup, then idled. The shared launch must do the same, including the final idle that LibrarySupport's version had, or the assertions on the push endpoint and token could run before the work they depend on. I express the free space as 1024 MB. It has to stay well above the 200 MB that downloads need, and I still need to check that the megabyte helper sizes the same directory as before, context.getFilesDir().

The server calls stay on org.json at the test's edge. TestEnv works in Gson, so the local rest wrapper still adds account_id and app_id to the body, passes the token and the body string to TestEnv.rest, and turns the result back into a JSONObject through toString. serverVideo does the same conversion, and it becomes static. It used to pass me.getAccountId() and BaseRestClient.getAuthToken() itself, so the shared version has to use the same logged-in account and token. The shared REST call and upload also have to keep the 200-status assertion that the private versions made, so that a failed upload doesn't show up later as a confusing download failure. The upload path changes from "/androidincoming/" plus the name to the bucket "androidincoming" and the file name as the key, and it must resolve to the same URL.

Once the helpers move, a number of imports become dead and should go: Looper, ViewGroup, ShadowStatFs, the java.net and java.net.http types, OutputStream and Callable. In LibrarySupport, launch, idle, context and resolver go the same way. That class keeps idleUntil, now documented as advancing the looper clock, along with its gesture and Videos-screen steps. The player test drops what the shared code now covers, and ShadowFileMediaExtractor moves into the testing package.

As for verification, the tests themselves are the check. The comment test still has to see one row reading "Nice serve". Both tap tests still have to find PlayMovieNativeActivity or CommentActivity with the right video id extra. Push registration still has to leave CentralActivity running with an empty endpoint and a null token. If any of these changes, a shared helper behaves differently from the private one it replaced.